The rulebase loader builds the instance and interval minimum/maximum expressions by passing bare byte literals, 1 for maximum and 2 for minimum, to say which operation is meant. Only a nearby comment explains that 1 means maximum and 2 means minimum. This is easy to misread and can silently drift if the expression classes ever change their encoding. The loader should name the operation the same way the expression classes do, so that parsing "instance-maximum", "instance-minimum" and the "interval-*" forms stays correct without behaviour changing.

Today, parsing "instance-maximum" and "instance-maximum-if" ends by constructing an ExpressionInstanceMinMax with (byte) 1. The minimum forms pass (byte) 2, and a comment spells out that mapping. The interval branch computes its op as (byte) 1 when name.indexOf("maximum") is greater than 0, and as (byte) 2 otherwise. That value goes to the interval expression. The meaning of those numbers lives only in comments in the loader, which is the weak point: nothing ties them to the expression classes.

ExpressionInstanceMinMax and ExpressionIntervalMinMax probably already define MAXIMUM and MINIMUM byte constants, because I am not touching those classes. I will reference those constants instead of the literals. I could define local constants in the loader, but that would just move the duplication. Using the owning class's own names keeps one source of truth. I still need to confirm that each class's MAXIMUM is 1 and MINIMUM is 2, so that nothing changes in behaviour. The interval branch uses the interval class's constants, and the instance branches use the instance class's constants, even if their values happen to match. The now-redundant comment on the instance-maximum branch can go. The interval comment stays but speaks in terms of MAXIMUM and MINIMUM.

The indexOf check is unchanged. "maximum" never sits at index 0 in these names, and the minimum names return -1, so "> 0" still routes correctly. A test should load each of the eight names and assert that the resulting expression's operation equals the matching MAXIMUM or MINIMUM constant, with "interval-maximum-if" in particular yielding MAXIMUM.